Logging out of the MLM account leaves the shop customer's session behind. After logout, the stored shop customer ID is still present, so the next person on the device could act as the previous shopper in the shop. Logout should end both sessions together.

Right now doMlmLogout in AppUtil clears only the "UserID", "UserName" and "MemberId" shared preferences. Then it sends the user back to LoginActivity with CLEAR_TOP and NEW_TASK. The shop side keeps its customer under "ShopCustomerID", and nothing here removes it. So a shop login survives the member's logout. The simplest fix is to clear that key in the same place, using the same clearSharedPref call as the other keys. This function is the one exit path the dashboard's logout menu uses, so it is the right place for the fix. I'll also update the doc comment so it says both sessions end. Clearing a key that was never set should be harmless, since a guest who never logged into the shop is also covered.

The test needs to log in as a member, put a "ShopCustomerID" into prefs, and log out through the menu and the confirm dialog. It should then assert that both "UserID" and "ShopCustomerID" are null and that LoginActivity comes next.